Updating an array with PUT to an array name that does not exist currently does not report a 404. Callers such as the UI or scripts should get a 404 Not Found for an unknown array name. Without it, a mistyped or deleted name goes unnoticed.

In the array job test, PUT on /array/delArr replaces that array's address list. A GET on /array then shows the name "delArr" exactly once. What the endpoint does when the name matches no stored array still needs a look. It probably creates a new entry, or silently does nothing and returns 200. Either way the client cannot tell that it hit a name that does not exist. I want the update path to look up the array by name first and answer 404 if it is missing. Quietly creating the entry would blur PUT-as-update with creation, which should have its own path.

The test should PUT a small valid body to a name that was never created, such as noSuchArr, and assert a status of 404. Putting it right after the delArr checks means a valid update has just succeeded, so the 404 comes from the unknown name and not from a bad body. The MIB generation step that follows should then see only the arrays that really exist.